The like (zan) response handler in the find-feed adapter still follows the old base-handler pattern, while other response callbacks across the app are moving to a single request-task base. It should read the like list from that shared response result, so every like callback behaves the same way.

Today ZanTask extends BaseResponseHandler. In onSuccessCode it reads the current is_zan for the item at position, then calls apiResponse.parseZanList(outer.context) to get the fresh List<ZanData> before it flips the like state. The sibling like callbacks are on RequestTask and now read result.getZanList. Those are ZanCallback2, which used apiResponse.getZanList, and ZanCallback, which used responseParser.getZanList. Keeping this one on the old base and an inconsistently named parser leaves it out of step, and it probably stops compiling once the old handler goes away.

I'll switch the superclass and the import to RequestTask and read the list through result.getZanList(outer.context), the same as the other like callbacks. Rather than adding a local parser, I'll use the shared result object so that parsing lives in one place. The try/catch around the parse stays in place, and so does the logic that toggles is_zan between 1 and -1. I still need to check that RequestTask has a constructor matching the one ZanTask calls, and that it exposes the loadData and onSuccessCode hooks this class overrides. A test should confirm that a successful response still toggles is_zan and that the item's like data is refreshed from the parsed list.